The share data classes, and other callers across the app, still get their strings from the old `ResUtil` helper, which lives in several packages. Move `CommunityShareData` and its sibling share classes to the single resource helper in `app.util2`, so string lookup goes through one place. The share titles and descriptions must stay exactly as they are.

`CommunityShareData` imports `util.ResUtil` and uses it in `getDesc2` for the default share text (followed by a newline and `getShareUrl2()`) and in `getName2` for the default title. The same helper is imported from different packages in different modules: `util.ResUtil` here, `res.ResUtil` in the chat slow-mode view. The extension helpers in `app.util2` already delegate to `ResUtil`. The need is to consolidate all of these onto `app.util2.ResourceUtil`.

The fix is only an import swap and a rename of the two call sites. The resource ids and the string format stay the same, and `UrlConfig` and `AppInfo` are left alone. I could instead add a typealias in the old package, but that would keep both names in use. So I am updating the other share classes (web, image, room, team, activity) and the other callers at the same time. Any remaining references to `ResUtil` elsewhere still need a look. A test should check that `getDesc2` still returns the default content, a newline, then the share URL, and that `getName2` returns the default title.